The blog screen loads its page over plain HTTP. That covers the main blog, the blog under the Him theme, and the KSA store, which always gets the main blog. The blog should load over HTTPS instead, so the content arrives over an encrypted connection and is not blocked by platform cleartext restrictions. The ContentScreensTest expectations should reflect the new addresses.

Right now the blog screen in WebViewFragment picks one of three hard-coded addresses and passes it to loadUrl on webview_Ad. The KSA store check runs first and gives the main blog. The Him theme gives the blog-him page. Everything else gets the main blog again. All three use the http scheme. The fix is to switch each one to https and leave the branch order alone, so the KSA store still gets the main blog even under the Him theme. A shared base-URL constant could avoid repeating the host, but that is a wider refactor than this needs. I'll keep the three literals and only change the scheme, so all three branches stay consistent and none is missed.

The tests in ContentScreensTest check the exact URL through shadowOf(page).getLastLoadedUrl(), so they must change in step. They should pin the main blog and the blog-him page for the default and Him-theme paths, including after switching themes through the drawer. They should also pin the main blog for the KSA case, always with https. Other hard-coded http links elsewhere probably need a separate look.